On the flight success screen, the passenger-info step saves the flight notices into shared search state under a field called "search key". The success screen then shows that value as airline text. The stored value should be named for what it actually holds, and the success screen should present it as flight notices, so the code stops misleading readers.

Today PassengersInfoActivity calls setSearchKey(notice) whenever the notice is not empty. FlightSuccessActivity reads getSearchKey(), puts it in a variable named airLine, shows txt_airline_title, and writes it into provider_articles_text. The data is notice text, but the field, accessors, local names and comment all say search key or airline. Anyone touching this later could easily reuse searchKey for a real search term and break the success screen. The behaviour is fine; the naming is wrong.

I'll rename the field and its getter and setter in FlightSearchState to flightNotices and update both callers. In this activity I'll rename the locals and fix the comment. I'm keeping the view IDs and the null-or-empty visibility logic exactly as they are, so the layout needs no changes. Because other code might still use searchKey, I still need to check for other references. A test should confirm that notices set on the passenger screen show up on the success screen, and that the title is hidden when the notices are null or empty.